The watermark dialog's OK-button handler has a name that only tells it apart from its siblings by a trailing number. Nobody reading the binding or the dialog helper code can tell from the name what the object does. I want it renamed to say it is the confirm action. Behaviour must stay exactly the same: the OK button still just dismisses the dialog.

In NordaFenFragmentBindingImpl the watermark dialog builder sets a callback. It then adds a POSITIVE action labelled with common_ok_action, handled by DialogHelperShowWaterMarkDialogClosure2.INSTANCE, and a NEGATIVE action labelled with common_cancel_action, handled by DialogHelperShowWaterMarkDialogClosure3.INSTANCE. The Kotlin object behind the positive action is a Function1<AppCompatDialog, Unit> whose invoke calls dialog.dismiss(). The numeric suffix says nothing about its role. I'll rename the object to DialogHelperShowWaterMarkDialogConfirmClosure and move it to a matching file. I'll also update the import and the addAction call here. This is a pure rename, so there is no logic to rethink. I'm leaving the Closure3 cancel handler and the unnumbered callback class alone to keep the change small, though they would probably benefit from the same treatment later.

Any other references to the old name will break compilation. I need to search the project for DialogHelperShowWaterMarkDialogClosure2 and fix every hit, not just this binding. A test, if any is written, should check that invoking the positive action dismisses the dialog, to pin down that the rename left behaviour unchanged.